The music player screen leaks resources every time it changes song. A player that is paused when the user presses next, or one that finishes and auto-advances, is never properly freed. Each song also starts a position-polling thread that never stops, so they pile up. The album-art metadata reader and the media session are never released either. Long listening sessions should not build up players, threads or native handles. Only the current song's player should be alive, and exactly one poller should run at a time.

When a new song starts, the code only calls `mediaPlayer.reset()` if the old player is still playing. A paused player is simply replaced without being freed. A player that has just completed is not playing either, so it is dropped the same way. Even a reset player keeps its native resources. The progress thread loops until the static `mediaPlayer` is null, which probably never happens, so every song adds a thread that lives forever. Inside the loop it also reads `mediaPlayer.getCurrentPosition()` from the static field rather than from the local copy it just checked. On top of that, the `MediaMetadataRetriever` used for album art is never released, and `mediaSession` is never released when the activity goes away.

My fix is to always call `release()` on any existing player and null the field before creating the next one. I tie each polling thread to its own player: I capture the player when the thread is created, and the thread exits as soon as the static field no longer points to it. Checking only for null isn't enough, because the field is immediately refilled with the new player. There is still a race: the old player can be released between the identity check and the `isPlaying` call. So the loop also catches `IllegalStateException` and reads the position from the local reference. The retriever is released right after `getEmbeddedPicture` has returned its bytes, and `onDestroy` releases the session.

For the tests, the shadow of both the auto-advanced player and the paused-then-skipped player should be in the END state. After several skips and a short wait, only one thread should have `MusicPlayerActivity` frames on its stack.